The coroutine state holder for claimedBatches in TicketSyncService, like its sibling holders, is built on types with unclear names (B2.ContinuationImpl) instead of the Kotlin coroutine runtime. It should sit directly on the standard runtime continuation types so the project builds and runs against the real library.

ListContinuationS keeps the locals of claimedBatches across a suspension. Its invokeSuspend re-enters owner.claimedBatches with itself, and the sign bit of label is set before re-entry. Today both its superclass and the parent-continuation parameter of its constructor are B2.ContinuationImpl, a name whose meaning is unclear. The behaviour it expects, including a constructor taking the caller's continuation and dispatch through invokeSuspend, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I will point the class and its constructor at that type with fully qualified names. I will not add a local shim type under the old name, because that would copy runtime internals that already exist.

The same retargeting is needed across every sibling holder in the sync, print and receipt code, including casts to z2.Continuation, which become kotlin.coroutines.Continuation. This holder's invokeSuspend passes this with no cast, so only the class header and constructor change here. claimedBatches and whatever constructs this holder probably declare the old types too and need a look. A test should suspend inside claimedBatches, resume it, and check that the saved list and service come back unchanged.